PlantIdentifierSourceFragmentTest sets the FirebaseModelDownloader models-directory system property in setup and never unsets it. That global state outlives the test class and points at a temporary folder that no longer exists. Other tests in the same JVM should start with the property unset.

The setup method points FirebaseModelDownloader.MODELS_DIR_PROPERTY at the root of the temporary folder rule. It also grants the storage permissions on the Robolectric application. System properties are JVM-wide. Once this class finishes, the property still names a directory that the rule has deleted. Any later test in the same JVM that reads the property will probably be affected, and how badly depends on test order. Each test overwrites the value in setup, so it is probably only later classes that see the stale path.

The simplest fix is a teardown annotated with @After that clears the property. I could save the previous value and restore it instead, but as far as I know nothing else sets it beforehand, so clearing it is enough. That still needs a look, though. The permission grants are tied to the Robolectric application, so they probably do not need undoing. A check would confirm that the property is null after a test runs.